In ApiServerException2, several setters take parameters with placeholder names such as `i` and `str`. Readers and IDE hints can't tell what each argument means. The parameters should be named after the fields they set, so the API explains itself. Behaviour must not change.

Today the setters setBlockCode, setErrorMsg, setPath, setPrompt and setUrl each assign an argument called `i` or `str` straight to the matching field. Apart from setBlockCode and setPath, each returns `this` for chaining. The code works, but the names say nothing at the call site or in the signature. Other classes in the project share the same kind of parameter names, such as MaskEntryParams, PspAction and EffectAwemeItem, so this is probably part of a wider naming cleanup.

I am renaming each parameter to its field name and using `this.` on the left, which these setters already do. Each body keeps the same assignments and returns, so only the signatures read differently. Java callers don't depend on parameter names, so nothing else needs to change. Reflection on parameter names is the only place that could notice, and that probably isn't in use here. The existing tests should still pass unchanged. A small test could confirm that each setter stores its value and that the chaining setters return the same instance.